The composable lambdas behind the preview error screen and the confirm dialog call the Composer through one-letter methods (m, p, G, q, f) and compare against a sentinel reached as Composer.a.a. Nobody reading these call sites can tell what is being checked, remembered or skipped, which makes the dialog logic hard to review or change safely. I want these calls to read as the composer operations they actually are, with behaviour left exactly the same.

Each branch of the lambda follows one pattern. It gates the body on m(intValue & 1, (intValue & 3) != 2) and otherwise calls f() to skip the group. Inside the body it reads the slot with p(), compares it against the empty sentinel Composer.a.a, and stores a new DialogDismissAction or BooleanMap with G(). For the second callback it also rebuilds when q(context) reports the context instance changed. I will call these shouldExecute, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd, and reach the sentinel through Composer.Companion.getEmpty(). The descriptive execution check takes the boolean "has work" flag first and the low bit second, so every call site has to swap its arguments. If I only rename and keep the old order, it probably won't compile, or it will pass the wrong values.

This only helps if it is consistent. The Composer type needs these names, and every other lambda that calls m, p, G, q, f, x or w has to move in the same step, including StateRestoreEffect, SettingsMemoryScreen, PointerInputContent3, WindowDialogContent and FooterContent. Any I miss stop compiling. Nothing changes in the logic: the same masks, the same `changed || rememberedValue == empty` rule, and the same arguments to confirmDialog and PreviewInvoker. A test should pin that the dismiss callback keeps its identity across recompositions, that the confirm callback is rebuilt only when the context instance changes, and that flags with bits 0–1 equal to 2 still skip the body.